When the clock face screen loads its data, it asks for a dial list refresh through an unclearly named bus class and method. A dial list that subscribes even slightly later never gets the request. The refresh should reliably reach the dial list, using the standard greenrobot EventBus like the other screens.

Today ClockFaceActivity.initData imports v.a.a.EventBus and calls getDefault().j with a MessageEvent of "UPDATE_TYPE_DIAL". The comment above it says that only subscribers registered at that moment receive it. That timing is probably the cause: whatever shows the dial list likely registers after initData runs, so the refresh is lost. The sport history screen, the ECG item click and the firmware update dialog are moving to org.greenrobot.eventbus.EventBus with postSticky. I'll do the same here rather than keep a plain post and try to reorder registration, because screen lifecycle order isn't something I control from this activity.

With postSticky, the bus keeps the last sticky MessageEvent and hands it to a subscriber that registers later. That subscriber probably needs sticky = true on its handler, which still needs a look. A kept event can also replay on later registrations, so the receiver may need to remove it once handled. The existing comment describes plain-post delivery and should be rechecked. A test should register the dial-list subscriber after initData and confirm it still gets exactly one refresh.